The main screen forgets which attachment was active after it is recreated, for example on rotation or after process death. The "ActiveAttachment" id is never stored in the saved state, so the restore step finds nothing and the user's selection is lost. The active attachment should survive recreation.

MainActivity currently overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. The framework only calls that variant when the activity is declared with a persistable mode (persistableMode). Otherwise it calls the single-argument onSaveInstanceState(Bundle). So the code that writes activeAttachment.id under "ActiveAttachment" probably never runs, and onRestoreInstanceState, which the comment says reads this key back, gets a bundle without it. I'll override the single-argument version instead, with protected visibility to match the base method, and call super with outState so view state is still saved. I will not declare a persistable mode in the manifest, because that changes how recents persist the task and is far more than we need.

Once the override changes, the PersistableBundle import is unused and goes. The null check on activeAttachment stays, so a screen with no active attachment saves nothing extra. I should still confirm that onRestoreInstanceState reads the same key with a matching default. A test should rotate or recreate the activity with an attachment active and check that the same id is selected afterwards. It should also recreate with none active and check that nothing breaks.